The account info view model and the coupon list view model still fill OptionsSelectView.OptionItem through setName/setValue calls, which no longer fit that class now that it exposes name and value as plain properties. Callers also need the capped real-photo count readable as a property, not only through a function call.

The option-list builder in this view model creates each OptionsSelectView.OptionItem with empty strings, then calls setName(it.name) and setValue(it.code). Since OptionItem is moving to Kotlin-style name and value properties, I will switch these calls to plain property assignment. MyCouponListViewModel needs the same edit for its week and hour items, and any other callers of the setters should be checked. A test should confirm that the built list keeps each entry's name and code in order.

For the album count, getAlbumSize() already counts real photos, skips the 6666666 placeholder and caps the result at 8. Rather than copying that logic, I will add a read-only albumSize property whose getter calls it. A Kotlin property named albumSize would compile to a JVM getter that clashes with the existing getAlbumSize() function, so the getter needs @JvmName("albumSizeProperty"). Callers binding to the property should then get the same value as the function.